Several test classes each carry their own private copy of a helper that publishes a one-tag photo post through ServerFunction.postPublish. The copies differ in image name, tag arity and checks: most never verify the reply code, so a failed publish surfaces later as a confusing JSON null error. Tests should share one publishing helper that checks the publish succeeded before returning the post id.

Right now ServerFunctionSocialTest has a private publish(user, tag) that posts "photo.jpg" with a single tag and pulls data.post_id out of the reply without looking at the code. PhotoDetailsTest and RanksTopicsTest have near-identical copies with different file names, and HomeFeedTest has a varargs version that asserts the code is 1 but returns nothing. The duplication is the problem: a broken publish in most of these would only show up as a NullPointerException when reading data, and any change to the publish call has to be made in several places.

The shared test utility class Backend already holds login, so publish belongs there as a varargs method that asserts code 1 and returns post_id. That covers both the single-tag and multi-tag callers. I use "p_w_640_h_480_1.jpg" for everyone; the social test probably does not depend on the file name, since it only reads marks and collections, but that still needs a look. In this file I drop the local helper and the now-unused ArrayList import, keep Arrays since other code may still use it, and call Backend.publish at both sites. The tests themselves should keep passing unchanged.